Product mapping breaks when an image group comes back from the API with no variation attributes, or with a missing list. Today such products fail to map and their images never show. Each image in those groups should still be mapped, with an empty attribute, so the product displays normally.

In the loop that builds `Media` objects, every image in an image group gets the first variation attribute of that group. It reads it by calling `getVariationAttributes().get(0)` and passing the result through `mVariationAttributeEntityDataMapper.transform`. If the list is null this throws a NullPointerException. If the list is empty, `get(0)` throws an index error. Either way the whole product transform fails, not just the one image.

I'll guard the call. When the list is non-null and non-empty, the behaviour stays as it is. Otherwise the media gets a new, empty `VariationAttribute`. I'm not skipping the image, because the image is still valid and should display. I'm not passing null either, because downstream code probably reads the attribute without checking for null; that still needs a look. I'll update the comment to say an empty attribute is used when the group has none. Tests should cover three image groups: one with a null list, one with an empty list, and one with attributes. The first two should each produce media with an empty attribute, and the third should keep its first attribute.